At startup the window is only checked for its four tabs, the version label and the ready editor. It should also show the day's notice in the status line, append a note when a newer version is available, and show the ad. With the `updates` setting at 0, only the notice should appear, with no version hint, ad or version text.

The startup test currently asserts four tabs, waits for `iE` to read "Version: 1.0", and waits for the "commit" action on `gV`. It never looks at `status` or `ads`. So nothing holds the notice, the newer-version hint or the ad in place, and nothing checks that the `updates` setting suppresses them. I pin the exact combined status text: the notice, then two spaces, a bar and two spaces, then "Version 2.0 is available". I also pin the ad text. These probably come from whatever stub data the `Desk` fixtures provide, which still needs a look. I rename the test to say what it now covers.

The second case is the interesting one. With `updates=0` the notice must still arrive, so fetching it probably must not be gated by the same flag as the update check. That is worth confirming in the startup code. What must be absent cannot be awaited, so after `Desk.until` sees the bare notice I sleep briefly. Then I assert the status is unchanged, so a late version hint cannot sneak in. I also assert that `ads` and `iE` together are empty.